The callback class in the listeners package that the artwork and scale-type click handlers pass to ColorSink.load is called simply Listener. That name gives no clue what it listens for. Anyone reading ScaleTypeClickListener or AppListClickListener has to open the class to learn that it handles the results of an artwork search. Give it a name that says what it does. Behavior must stay exactly as it is.

Each branch of ScaleTypeClickListener does the same steps. It builds a ColorSink on the LinearLayout found at 2131296572 and builds a listeners.Listener from the click handler, the title, the ImageAdapter and a slot code (13 or 14). It then calls sink.load with kind 2 or 3 and owner.game.title. AppListClickListener does the same with code 12 and kind 1. The generic name is the only problem. The class is probably the one that receives artwork search results and fills the adapter, so I'm calling it ArtworkSearchListener.

A plain rename fits better than splitting it into one class per slot, because every call site already shares one constructor shape and tells the cases apart by the integer code. I keep the constructor arguments, the codes 12, 13 and 14, and the load kinds exactly as they are. I also leave the existing comment that owner.game must not be null alone. The class file itself has to be renamed, and any other file that imports listeners.Listener probably needs its import and usages updated too, which still needs a search. There is no new behavior to test. The check is that the project compiles and that each panel's artwork search still fills its adapter as before.